The static accessors on ConnTask have misleading names. getTaskContext returns the task's User, and getUploadContext returns its TaskMessageHandler. Neither returns anything like a "context", so every call site reads as if it passes an Android context, when it actually passes a user or a handler. That makes the sync code in TaskMessageHandler harder to follow and easy to misuse. I want the accessors named after what they really return, and every caller updated so it reads correctly. Behaviour must not change: the same user and handler objects should reach addTask and doUploadFile as they do today.

Today ConnTask has two static accessors. getTaskContext(ConnTask) returns connTask.user, and getUploadContext(ConnTask) returns connTask.handler. In TaskMessageHandler, after a car's ID is updated to U_ID, the code walks the related addOil, insucom, longPark, maintenance and image records. It updates each one through its DAO and queues a sync with task.addTask(task.getTaskContext(task), type, 1, record). The image upload path calls conn.doUploadFile(task.getUploadContext(task), params, file). The names suggest a Context object, but the values are a User and a handler. Anyone reading or extending this code has to open ConnTask to learn what is actually passed.

The fix is a pure rename: getTaskContext becomes getUser and getUploadContext becomes getHandler, with each call site updated to match. I'm keeping the accessors static and leaving their parameter as it is. Making them instance getters would be cleaner given that the code already calls them through an instance (task.getX(task)), but that widens the change and touches every caller's shape, not just its name. A rename keeps the semantics identical and the review trivial.

The thing to be careful about is completeness. Because these are public static methods, any other class that calls the old names will stop compiling, so I need to search the whole project for getTaskContext and getUploadContext, not just this handler. Beyond the five addTask calls and the one doUploadFile call here, other callers probably exist and still need a look. There is no runtime edge case, since the returned fields are unchanged. A test only needs to pin down that addTask receives the task's user and doUploadFile receives the task's handler. A clean build is the main check.